Copying a file to the standard-stream name "-" closes the process's real standard output, so anything printed to System.out afterwards is lost or flagged as an error. The same goes for standard input. Using "-" should leave the standard streams open and usable.

Right now, when the path is a special name, openInputStream builds a fresh FileInputStream on FileDescriptor.in and openOutputStream builds a FileOutputStream on FileDescriptor.out. Both probably end up in the buffered wrappers further down. closeInputStream and closeOutputStream only skip a stream that equals System.in or System.out. So they close these wrappers, and closing them closes the underlying descriptors too. Writing to FileDescriptor.out also ignores whatever System.setOut has installed.

The fix is to return System.in and System.out directly for the special name. The close helpers already recognise those. I prefer this to teaching the close helpers to spot the wrappers, because it also honours a redirected System.out. One side effect is that the standard streams are no longer wrapped in a buffer. closeOutputStream does not flush System.out, so callers must flush what they write, and that doc comment needs updating. The sibling FileUtils in the stdio package has the same code and needs the same edit.

A test should redirect System.out and copy a temp file to "-". It should then print "after", check that checkError stays false, and check that the captured text is "copied\nafter". It should do this for both classes.